Across the codebase, the dispatchers provider type is imported under the alias DispatcherProvider, which is singular, instead of its real name, DispatchersProvider. Drop the alias and use the real type name everywhere, so the code reads consistently and can be searched.

In InputEmailPresenter, DispatchersProvider is imported with `as DispatcherProvider`, and the constructor parameter dispatchersProvider is typed with that alias. The alias differs from the real name by one letter. So a search for the real type misses these uses, and readers can take it for a separate type. The cleanest fix is to import DispatchersProvider directly and put the real name in the parameter type. Behaviour does not change, because the alias always resolved to the same class.

The same aliased import appears in many other files: BaseLoginPresenter, RegionDiscoveryLoginPresenter, several view models, the settings fragment with its Koin `inject<>` call, OverdueScheduleListActivity, and DefaultDispatchersFactory. Each one needs the same edit, or it stops compiling once the alias is gone there. No test covers this beyond a clean compile. I should probably also check that no file still uses the alias without having its own import.